The sticker picker is built on two parallel expandable-list setups. The fragment fills and saves its list through one adapter family, while the package rows, the sticker grid and the expand/collapse handling are being kept in another, built around StickerPackageAdapter and ExpandableItemsAdapter. The two disagree on their group, toggle-row and list types, so the picker no longer lines up with the rows it shows. The picker should run on the single package adapter: one collapsed row per shareable pack, expandable into its sticker grid, with the same selection and expanded-state behaviour across rotation as today.

Today StickerPickerFragment creates an ExpandableStickerAdapter and holds it in stickerAdapter. It collects the pickable packs, skips any whose share-until date has passed, and wraps each remaining one in an ItemsProvider. It stores these in an ArrayList typed as StickerGroup. It then seeds the adapter's items with one ToggleHolder per group, so the first layout has only collapsed header rows. When restoring, it reads the "ExpandableRecyclerAdapter.ExpandedStateMap" map, which is keyed by group index, and rebuilds the holders from adapter.groups. onSaveInstanceState reads the adapter back as an ExpandableAdapter. The click handler takes the StickerGridAdapter's items as an ArrayList<Sticker>.

The problem is that the rest of the picker now lives in StickerPackageAdapter. That class is to extend ExpandableItemsAdapter and declare its own groups as a List<? extends ItemsProvider>. ToggleHolder's target is to become an ItemsProvider rather than a generic toggle target, and ExpandableItemViewHolder is to expand and collapse by checking ToggleHolder.enabled and counting the target's child items. The fragment still speaks the old vocabulary of StickerGroup, ExpandableStickerAdapter and ExpandableAdapter, so it no longer fits the adapter that actually draws and toggles the rows.

I could keep StickerGroup as an interface and make ItemsProvider implement it, but nothing else is left that needs that abstraction. The fragment only ever adds ItemsProvider instances anyway. So I type the providers list, the loop variables and the restored groups view directly as ItemsProvider, and create a StickerPackageAdapter. In onSaveInstanceState I hold the adapter as ExpandableItemsAdapter, since that base type is all the save logic uses. The grid's items become a List<Sticker>, because I would rather depend on the interface than on whatever concrete list the grid adapter holds. The actual behaviour stays the same: the expiry filter, the one-holder-per-group layout, the index-keyed state map and the non-holder row counting that turns list positions back into group indices.

Some things need care. The click handler still returns null for a position at or beyond items.size(), and the next line then dereferences that null. I leave that path as it is and only change the declared type. The restore loop has to build holders from the same groups list that was assigned to adapter.groups, or the indices in the saved map drift. New holders start with enabled set to false, so expanded rows must come purely from the map. Elsewhere, the package adapter's click listener field and its package-position lookup get new names, and any caller of the old names still needs a look.

A test should check three things. First, a fresh picker shows exactly one collapsed row per unexpired pack. Second, expanding a pack inserts its grid row and collapsing removes it. Third, after saving and recreating, the same group indices come back expanded, with the selected sticker ids preserved. It should also check that tapping a sticker in an expanded grid resolves to the sticker at that grid position.